When the app imports data from a downloaded file, this section writes its rows through a shared database handle that other parts of the import also use. The handle's state outside this section may not suit a long transaction. This import step should work on a database connection of its own and release it when done, so the import finishes reliably.

This import loop reads the file character by character, assembles rows, and runs execInsertValues on db1 inside a transaction. Every 500 rows it shows a progress Toast. It commits with setTransactionSuccessful and ends the transaction in finally. The trouble is that db1 is a handle shared with the surrounding code. Its lifecycle is managed elsewhere, so it could be closed or in an unexpected state by the time this block runs. Starting a transaction on it can also collide with other work on the same handle.

I'll get a fresh connection with Utilis.getDB(context) and use it for the whole block: begin, inserts, commit and end. I'll close it in finally right after endTransaction, so it is released even when reading fails and the catch skips the remaining data. I prefer this to reopening db1, because that could disturb code that still depends on db1. I still need to check that Utilis.getDB returns a separate, closable instance and not a cached singleton that other code uses. A test should confirm that rows land in the table and that the connection is closed after both success and a read error.